The view animation misbehaves in three ways. When a run overshoots and reverses, the backward pass restarts from the beginning of the path instead of its end, so the view jumps and then immediately flips direction again. When a margin of 30 or less is set, the zig-zag path gets no segments at all, so nothing animates. And the retry counter for waiting on an inflated view is bumped only after the refresh it is meant to count. The animation should reverse smoothly from where it stopped, work for any positive margin, and count retries correctly.

In the tick logic, when `it.acc` goes past `it.duration` or below 0, the code toggles `forward` and then sets `it.acc = 0` in both cases. For a backward run that puts the position at the path start. The following negative step pushes `acc` below zero again and it flips straight back. The fix is to reset `acc` to `it.duration` when the new direction is backward and to 0 when it is forward. I keep the existing overshoot check unchanged. The edge to keep in mind is the exact endpoints: `acc == duration` or `acc == 0` does not trigger a flip, which is fine. A test should drive a run past `duration` and assert that the next position is at the path end and that it then moves toward the start.

Path building wraps the two `lineTo` calls in `if (margin > 30)`. The loop still advances `y` by `margin`, so a small margin yields an empty path. The loop guard `margin > 0` already prevents an infinite loop, so the extra threshold has no purpose and I drop it. A test with a margin of 10 should pin a non-empty path. In `cachedRefreshAnimationRunnable` I increment `waitingForInflatedRetries` before calling `refreshAnimation()`. That way any limit check inside the refresh sees the current attempt. That limit check is probably in `refreshAnimation`, and it still needs a look.